The collections tab stops at the banner carousel. It has no real heading for the product section, no product list for the selected collection, and no message when a collection is empty. Tapping a product also does nothing by default. Under the banners, users should see the Flash Sale / Popular / New Arrival tabs, then the collection's products in two columns. Each card should open the product and offer add-to-cart. An empty collection should show a clear "No products found" state. Tapping a banner must still open that banner's product screen.

Today CollectionsScreen keeps the selected banner in a delegated `var selectedBanner by remember { mutableStateOf<BannerData?>(null) }`. It renders BannerCarousel inline in a LazyColumn item, with a lambda that sets that var. A non-null banner makes the next composition take the early-return path into CollectionProductsScreen. The onProductClick parameter defaults to an empty lambda, so any caller that relies on the default gets dead taps. After the carousel there is a "Section title" item. What follows it, and whether anything fills the space with products, still needs a look when I wire the new pieces in.

I want the banner item to be its own composable so the screen body stays readable. That composable has to write the selection, so I hold the `MutableState<BannerData?>` itself in `selectedBannerState` and keep `var selectedBanner by selectedBannerState` for every existing read. The early-return check doesn't change, and `BannerItem(currentBanners, selectedBannerState)` can set the value directly. Passing the state object avoids threading yet another lambda through. I still need to confirm that BannerItem wraps BannerCarousel and sets the state on click, so a banner tap still swaps in CollectionProductsScreen.

The product grid is the main design choice. The search screen uses LazyVerticalGrid, but there the grid is the top-level scroller. Here the products sit inside the screen's LazyColumn as a single item. A nested lazy grid would get unbounded height in that item and fail to lay out. So CollectionProductsGrid uses a plain Column of Rows. It chunks the products into pairs, gives each cell `Modifier.weight(1f)`, and uses AppTheme.Spacing.sm for both gaps and horizontal padding of Spacing.md. Every card composes at once, which is fine for a collection-sized list.

For the odd-count edge case, the last row holds one product. Without help it would stretch across the full width. I add a weighted Spacer when `row.size == 1` so the lone card stays one column wide. For an empty list, chunked yields nothing and the grid would be blank. EmptyCollectionsState is the alternative the caller should pick in that case: a faded primary Eco icon at 80.dp over bold "No products found" text, centered in a full-width padded column.

Each cell uses CompactProductCard with `ProductClickAction(onProductClick, product)` and `AddToCartAction(cartManager)`. It also needs the new Row, padding, fillMaxWidth, LazyItemScope, Icons/Eco and Icon imports. The section heading becomes a LazyItemScope extension that delegates to `CollectionsScreenTabs.Content()`, so the tabs live in one place. ProductClickAction, AddToCartAction, CollectionsScreenTabs, BannerItem and the new default CollectionsScreenProductClick are defined elsewhere. Their exact shapes are unclear from this file, and I need to check that the default click really navigates instead of being another no-op. The LazyColumn body must then call the title and either the grid or the empty state.

Tests should pin down the following:
- Tapping a card calls onProductClick with that exact product.
- Add-to-cart reaches CartManager.
- An odd number of products leaves the last card at half width.
- An empty collection shows "No products found" and no cards.
- Tapping a banner still replaces the list with CollectionProductsScreen for that banner.